LanternLightsFeature spells out fully qualified Minecraft type names inline in method signatures and local declarations, for example for the block state type and the lantern block's hanging property. This clutters the world-gen code and is inconsistent with the rest of the file, which already imports its Minecraft types at the top. Please tidy it so these types are referenced by their simple names. Generated lanterns and cairns must not change in any way.

Right now `lantern(boolean hanging)` declares its return type as the fully qualified block state class and reaches the hanging property through the fully qualified lantern block class. `cairn` also declares its `mossy` local with the full block state path. Every other Minecraft type in the file, such as `Block`, `Blocks`, `Feature` and `FeaturePlaceContext`, is already imported. These inline paths are just noise that makes the short helpers harder to read. The fix is to add imports for `BlockState` and `LanternBlock` in the `net.minecraft.world.level.block` group, keep the import order alphabetical, and use the simple names at each of those sites. I could switch `mossy` to `var`, but that would be a style departure from the rest of the file. An explicit `BlockState` keeps the declaration self-describing.

This is purely about names and does not change behaviour. `lantern` still sets `LanternBlock.HANGING` on the FORGOTTEN_LANTERN default state. `cairn` still uses the forgotten cobblestone default state and places it with `Block.UPDATE_CLIENTS` after the same `free` checks. Before building, I should confirm that nothing else in the file already declares or imports a different `BlockState` or `LanternBlock`, since that would cause a clash. No other files need to change. No new test is needed. A compile plus the existing world-gen checks, if there are any, should show that lantern and cairn placement are unchanged.